Chat screens still build and compare session keys from a server URL plus a "user id". Everything else now identifies the signed-in person as a staff member, and push notices are keyed by server and staff member. The chat screens should use that same key, so their session matching lines up with the notices.

Right now `sessionKey` builds a `SessionKey` from `session.baseUrl` and `session.userId`. `isSameSession` treats two keys as the same only when the first key is non-null, its `userId` is not blank according to `e4.g_2.A0`, and the keys are equal. The session model now carries `staffId`, and the push job builds its key from `baseUrl` and `staffId`. So the chat screens should produce and compare that exact key type rather than a parallel one. I'm switching the import and both signatures to `ConversationKey` and reading `staffId`. A thin adapter between the two key types would be an option, but it would keep two notions of identity alive for no gain.

The blank-id rule carries over unchanged: a key whose `staffId` is blank never matches, not even itself, and a null first key still returns false. Callers of `sessionKey` and `isSameSession` elsewhere probably need their types updated, and any remaining `SessionKey` users still need a look. A test should pin down that equal URL and staff id give equal keys, and that a blank staff id never matches.